When a CSV or SAV file is opened, the busy cursor goes on the parent frame that the import code was handed, not on the main application view where the user is working. The wait cursor should show over the main view throughout the load, whatever window started the import.

Both import paths, for the CSV file (cvsFile) and the SAV file (savFile), work the same way. They set the status label to the loading message and repaint it right away. Then they call parentFrame.setCursor(comp.busyCursor). That ties the wait feedback to whichever frame was passed in, which is probably not always the window showing the data. The fix I prefer is to put the busy cursor on comp.mainComponent in both places, so it follows the shared component state instead of the caller. I am not adding more parentFrame handling.

A cursor set on a child component is not cleared by resetting the frame's cursor. Other code resets the cursor on comp.mainFrame, for example after a collapse finishes. So I still need to check that every path that ends a CSV or SAV load, including error and line-limit exits (openMode -3), puts mainComponent back to the default cursor. A test should open each file type and check the cursor on mainComponent during the load and after it finishes.